The order list screen is unreliable in two places. The price styling is applied through helper calls with an unclear form that do not belong to any of our own text utilities, and another adapter depends on the same helpers. Tapping "pay" on an unpaid order checks something other than the payment method the user picks in the bottom sheet, so the wrong branch can run. The payment path also fails on orders without a trade number, or before the activity has a selected pay item. Price styling should come from our shared text utilities, and payment should follow the user's choice without crashing.

In `OrderlistAdapter`, the price text gets three styling calls: a typeface over the whole string, the `colorPrimary_red` colour over the whole string, and a 15f size from index 1 to `length - 2`. These calls go through odd `$default` members reached via `androidx.drawerlayout.R.dimen`, with trailing nulls and bitmask integers. It is unclear what those members are. They are not an API the project owns. Another adapter imports the same names from that location. The plan is to give `com.lormetix.lutils.ktx.common` real `TextView` extensions, `typeSpan`, `foregroundColorIntSpan` and `sizeSpan`, and to call them directly with the same ranges, colour, size and the existing 33. The other adapter's imports then point at the same package. A private `span` helper wraps the text in a `SpannableString` and skips an empty range. The colour and size calls reuse the view's current `text`, so they build on what `typeSpan` already set.

The payment bug is in the `showPayDialog` callback. The selected type arrives as the second lambda parameter, but it is discarded as `_`. The branch then tests `i == 0`, and `i` comes from somewhere other than the dialog selection. As a result, the check-order flow does not follow what the user tapped. I will name the parameter `type` and branch on `type == 1`. Whether 1 is the right code for this path still needs a look against how `showPayDialog` numbers its options.

The `PayItem` construction also needs care. `item.trade_no` can be null, so it falls back to an empty string. `orderActivity.payItem` can be null, so its `id` falls back to the fresh `PayItem`'s default id instead of throwing. That edge deserves a look, because sending an empty trade number to `checkOrderForPayIsValid` may just move the failure to the server. Other files change in the same effort: `ShopDetailActivity` drops the oddly named callback classes and now calls `UserVModel` methods and `BASEURL` directly, and `UserVModel` becomes a real class.

Tests should pin down the span ranges. A span ends at `range.last`, so the colour reaches `orderPrice.length` while the size span runs from 1 to `length - 2`. For prices shorter than three characters, the size range is empty and no size span should be added. They should also check that choosing type 1 triggers the order check, that other types do not, and that a null trade number or null pay item no longer crashes.